The multi-purpose function object has a case that pulls the `view` out of a `StaticGraphicsContextHelper`, and that case is no longer wanted. Drop it so the class handles only the behaviors still in use. Values above 8 should then fall through to the workspec update.

Right now `MultiCaseFunction1` switches on `kind`. Case 9 casts the argument to `StaticGraphicsContextHelper` and returns its `view` field. Values above 9 go to the default branch, which casts the argument to `SQLiteConnection`, checks `_connection` for null and runs the workspec update. Without case 9, a `kind` of 9 would land in the default branch, which casts to `SQLiteConnection`. Any caller still passing 9 would probably fail on that cast at runtime. So I need to find every place that builds this class with `kind` 9 and rewrite or remove it. That is probably code tied to the graphics helper, in other files that change along with this one. The class doc says values above 9 fall through, so it needs to say above 8.

I'm deleting the case outright rather than leaving a dead branch, because keeping it would keep a dependency on `StaticGraphicsContextHelper` for no purpose. A test should check that kind 8 still packs the two vector floats into one long, high and low 32 bits. It should also check that a kind above 8 reaches the `SQLiteConnection` path, including the null check on `_connection`.